Item click and long-click handlers compare ItemAction.type against the bare literals 1 and 2 wherever actions are created or dispatched. The meaning is unclear to readers, and a mismatch is easy to introduce. Click kinds should be referred to by clear, shared names everywhere.

In this fragment's item handler, a `FileBean` action with type 1 opens a folder via `clickFolder` or handles a file. Type 2 sets `shouldEat` and shows the file option popup. A `SearchInputBean` with type 1 goes to `clickSearchItem`. The producers in the `CommonVh` listener helpers build `ItemAction(1, …)` for clicks and `ItemAction(2, …)` for long presses. So the two sides agree only because the same magic numbers are repeated. The Java proxy, `FileBrowseBar`, `PathSelectFragment` and the search view do the same.

I'm putting named constants on `ItemAction`, `TYPE_CLICK` and `TYPE_LONG_CLICK`, rather than an enum. That keeps the existing Int field and the `when` branches as they are, and the Java caller can reach them as static fields. That probably means a `@JvmField` or `const` in a companion object, which I still need to check. The values must stay 1 and 2 so behaviour is unchanged. I also need to look for any other place that builds or compares action types. A test should confirm that a click still opens a folder and a long press still shows the popup menu.